The export wizard's final pages each repeat the same work around writing a file. The JSON export page and the text export's advanced settings page both open a statement, run the query, show a wait cursor, report SQL or I/O failures, close the result set and statement, show a success message and close the wizard. Only the part that writes the rows differs between them. Keeping several copies of this sequence invites drift in error handling and cleanup. Every export page should behave the same way, and each page should only need to describe how it writes its rows.

Today JsonName.execute_Button_actionPerformed checks that the target folder exists and then does everything inline. It sets the wait cursor, creates a Statement on ext.connection, runs ext.queryStr, and streams the ResultSet through a JsonWriter into the file. It catches SQLException with GuiUt.showSQLException and IOException with GuiUt.showErrorDlg, resetting the cursor and returning in each case. In finally it closes rs and stmt with DbaObject.close and also closes the writer. On success it restores the cursor, shows "Export_json_file s successfully" and disposes ext. AdvancedSetting does the same around its own row collection. That duplication is the cause.

I want to move the shared sequence into WizardPage as a protected export method that takes the connection, the query, a small RowsWriter callback and the done message. It owns the cursor, the statement, both catch blocks, closing rs and stmt, the information dialog and dispose, and it reports against dlg. An abstract template method per page is another option, but a callback fits better because the JSON writer also needs the file path s, which a lambda can capture: rs -> writeJson(rs, s). I am assuming dlg is the same wizard window as ext; that still needs a look. JsonName then keeps only writeJson, which throws SQLException and IOException and keeps its own finally that closes the JsonWriter. With that, the imports for Cursor, DbaObject and Statement go away.

Edge cases: the missing-directory check stays in JsonName and returns before export runs. A failure inside writeJson must still close the JsonWriter before export reports the error, and the finally there guarantees that. The success message text must stay the same. A test should run a JSON export and check the file's contents, the success dialog and that the wizard closes. It should also check that a failing query shows an error and leaves the wizard open.